The Retrofit provider factory in com.tencent.qcloud.net refers to its dependencies through short, unclear names such as g, s, c_2 and p. These names probably do not match the Dagger, Retrofit and javax.inject types the rest of the graph expects. The factory should be written against those real library types, so the networking component builds and supplies Retrofit to the IM service.

Today RepositoryModule_ProvideRetrofitFactory implements g<s>. It holds an OkHttpClient provider typed as c_2 and wraps RepositoryModule.INSTANCE.provideRetrofit in p.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names point to. I will use Factory<Retrofit>, Provider<OkHttpClient> and Preconditions.checkNotNull. The delegation to RepositoryModule.INSTANCE and the null-check message stay exactly as they are. I am only changing types, so get, create and the static provideRetrofit keep their shape and arguments. I am not adding aliases or adapter classes for the old names, because that would keep the unclear types alive and would still not match what callers need.

This factory cannot move on its own. DaggerLoginManagerComponent stores provideRetrofitProvider and passes it to RepositoryModule_ProvideImServiceFactory.create. It also wraps every factory, so its wrapper call must now accept a Factory. That means the component, the ImService, OkHttpClient and Interceptors factories all need the same switch to Provider, Factory, Preconditions and DoubleCheck.provider. Otherwise the generic types will not line up.

A test should build the component and check two things. First, the ImApi comes back backed by a non-null Retrofit. Second, a null from the module probably fails with the same message.